The magnifier component starts its screen-capture refresh timer in its constructor and never stops it. Discarded or hidden magnifiers keep firing on the event thread and stay reachable from the timer queue. The refresh should run only while the component is in a displayable hierarchy.

Right now the MagnifyComponent constructor builds a Swing Timer firing every REFRESH_DELAY and starts it at once. The timer is a local variable, so nothing can ever stop it. The listener skips capture() unless isEnabled() and isShowing(), but the timer keeps ticking for the component's whole life. Because a running Timer is held by the shared timer queue, its listener, and through it the component, can probably never be garbage collected after the component is thrown away.

I'll keep the timer in a final field and tie it to addNotify/removeNotify. The timer starts after super.addNotify() and stops before super.removeNotify(). The listener's existing enabled-and-showing guard still covers the case where the component is attached but hidden. That ties the timer's life to being in a displayable hierarchy, which is the natural Swing lifecycle. A test should check that the timer is not running after construction, is running after the component is added to a displayed frame, and stops once it is removed.